In the fetal heart playback chart, the minute labels along the time axis (0min, 1min, and so on) are drawn on top of the grid, so grid lines run through the label strokes and make them hard to read. The labels belong in the blank band between the upper grid (heart rate) and the lower grid (toco), with no grid line passing under any label pixel. Clinicians read these labels to locate events in a recording, so they need to be legible. The result should be pinned down by a test that renders the real chart.

The playback screen shows an ADFetalHeartPlayChart whose inner play view, an FHRAndTocoPlayChartView, draws both grids and writes the minute labels. The labels currently sit where grid lines pass, so the grid shows through them. The fix is in the play view's drawing code. The labels should be placed, probably vertically centred, in the gap between the FHR grid and the toco grid, and that gap should have no horizontal or vertical lines crossing it. I still need to check how the gap height is computed and whether the vertical minute lines are currently drawn continuously from the top grid down into the bottom one. If they are, they have to stop at the edge of each grid.

For the test I want something stricter than checking coordinates. I render the chart twice into ARGB_8888 bitmaps under Robolectric's native graphics mode, so real pixels are produced. The first render is normal. Before the second, I make the text transparent, so only the grid is drawn. Any pixel that differs between the two renders is a text pixel. At each of those positions the grid-only bitmap must be fully transparent, which means nothing lay under the text. This needs a way to change the text colour from outside. I'll add a setTextColor on FHRAndTocoPlayChartView that updates the label paint and invalidates the view. This is also reasonable as a public styling hook.

There are edge cases. Anti-aliased text edges still differ between the two renders, so they are checked too, and that is intended: even a faint grid line touching a glyph edge should fail. Any other text the view draws, such as axis values, is affected by the same colour change. If that text overlaps grid lines by design, the test would fail for a reason unrelated to the minute labels. So I either keep all text off the lines or apply the colour change only to the minute labels; I need to look at which paints share the colour. The chart must also be laid out with a nonzero size after the existing playback() and shown() helpers run, or createBitmap will throw.

The background must be transparent in the grid-only render for the zero check to work. If the view fills a background colour, I'll compare against that colour instead of 0.